Fetching a subject's study materials catalog leaves its HTTP connection open. This happens on success, on a non-200 response and on failure. Repeated fetches can pile up sockets and unread error bodies. Every fetch should release its connection, whatever the outcome, so the app does not leak network resources over time.

In StudyMaterialsCatalogFetch, the code opens an HttpURLConnection from catalogUrlStr and sets GET and the timeouts. It then handles the response code. A non-200 code writes an "HTTP $code fetching catalog" entry into _studyMaterialCatalogErrors, but only if there is no cached catalog for that subjectId. Nothing ever calls disconnect(), and the error stream of a failed response is never closed. The outer catch only logs the failure. So every path leaves the connection alive, and exceptions thrown after the open leak it too.

I'll put everything after openConnection inside a try/finally. The finally closes errorStream with a safe call, since it is null when the server sent no error body, and then disconnects. I'm using finally rather than closing on each branch so that success, non-200 and thrown exceptions all get cleanup, and the outer catch still logs. The same gap exists in WorkspaceCoordinator's worker catalog fallback and its preview call, where only the non-200 error stream needs closing. A test should check that disconnect runs on 200, non-200 and exception paths, and that the error map behaves as before.